In ManualEntryActivity's setup code, the shared layout params for the generated EditText fields sit in a cryptically abbreviated local, `etParms`, which reads like a typo. Give it a clear, descriptive name so the field-building loop is easier to read, with no change in behaviour.

The setup code builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then creates an EditText for each ManualEntryItem from ManualEntryItem.getDefaultManualEntryItem() and hands that same params object to setLayoutParams on every field. The local is called `etParms`, which is both abbreviated and misspelled, so a reader has to stop and work out what it means. I'm renaming it to `editTextParams` at its declaration and at its single use inside the loop. Sharing one params instance across all the EditTexts stays exactly as it is, and so do the inflation of the header view and the tag contract that onTextChanged relies on.

This is a purely local rename. The variable is method-scoped, so nothing outside this method can refer to it. I only need to confirm that no other reference in the method still uses the old name and that it compiles. No test can observe a difference here. The existing behaviour of the generated fields, their width, height and single-line setting, should simply stay the same.